In the pager fragment's scroll handling, the local holding the 55 dp title threshold is named dp6050, which does not match its value or the comment above it. Rename it so the name reflects 55 dp, with the scroll and title behaviour left unchanged.

The scroll listener converts 55 dp to pixels with BUtils.dp2px(55) and stores it in a local called dp6050. That value is then used twice. When scrolling down, t <= threshold together with !isTouchDividePoint2Up switches the title back to the stock code. When scrolling up, t >= threshold with a non-null mStock switches it to price and change percent. The comment already says 55 dp, so the name is the only thing that disagrees. Anyone reading it could reasonably suspect a 60 or 50 dp threshold, or a stale value.

I'll rename the local to dp55 and update both comparisons. I won't pull it out into a named constant here, because it is computed per call from the density helper and only used in this block. The comparisons and their <= and >= bounds stay exactly as they are. Nothing else references the local, and behaviour is identical, so no new test is needed. Any existing scroll-title tests should pass unchanged.